The signed-out flow decides whether to show the onboarding slides by guessing from the window's view-model store. This is fragile and still carries a debug print. The onboarding should show only on a fresh install, and once the user has left it, signing out should open the log-in. Tests that start signed in must reflect a user who has already passed onboarding.

Right now AuthFlow reads LocalViewModelStoreOwner and treats an empty or missing store as "first screen", and only then opens on onboarding. That couples a product rule to an implementation detail of which view models happen to exist, and a println is left behind in it. I'm replacing it with a persisted boolean, "onboarding_done" in the "travo_session" preferences. Onboarding's onDone sets the flag, and the initial page reads it. Storing the flag holds across process restarts, which the store heuristic cannot do.

This changes what tests see. A test that opens the app for a registered user with no flag would now land on onboarding after a sign-out, or behind the lock. TestSupport.register and signInAdmin therefore mark onboarding as passed. PinLockScreenTest writes its prefs directly in the rule, so it must also put onboarding_done=true with a commit(). The lock should then appear regardless of when the apply() from register lands. The test should still check that the app opens on the PIN lock.